The generated sales-service bindings can't initialise their schema types. ProspectType and its nested Email interface each look up a handle in the compiled type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72". Those handles no longer match the entries the type system actually holds. So the static `type` field fails when the class loads, and every call that touches a prospect or its email breaks. The same mismatch hits RemindType, RecurrenceType, the Set*/Get* request and response types, and others. Every binding should resolve against the current type system again.

Each generated interface sets up its static `type` field the same way. It finds the class through the lookup helper or a class literal, asks XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72", then calls resolveHandle with a short string. In ProspectType those strings are currently "prospecttype532etype" and, for the nested Email, "email9336elemtype". The type system now holds different handles for those two types. Because `type` is set during static initialisation, a bad handle breaks the whole interface, not one accessor. That is why the loading failure is the visible symptom.

The handles look like a lowercase type name followed by a short hex suffix, with the type-system name left unchanged. The fix is to point each binding at the handle the current type system really uses. For ProspectType that is "prospecttype4fb2type", and for Email it is "emailb2aaelemtype". I am not adding a fallback that tries several handles, and I am not resolving by qualified name at runtime. The generated code consistently uses resolveHandle, and every sibling interface follows that same pattern. Keeping the bindings uniform matters more than making one class clever. The class-loader lookup expression, the type-system name, and the rest of the interface all stay as they are.

This is not isolated. RemindType, RecurrenceType, SetOpportunity, SetAccountResponse, SetOpportunityResponse, ICalendarURL, OpptyInstanceType, GetSalesSession, LstAccounts, GetSalesSessionResponse and ProductOrderByType each need their handle updated too. Other bindings in the same type system probably need it as well, and I still need to check each one. A test should load every binding interface in the package and access its `type` field. It should assert that none is null and that initialisation throws nothing. That check catches any handle I miss, including nested ones like ProspectType.Email.